The shared names `cursorButton`, `cursorButtonSecond` and `Main.background` are misleading. The first two are the text labels painted next to the left and right soft keys, not cursor buttons. The third is a count of available backgrounds (4 to 10), not a background. They should be renamed to match their roles so screen code reads correctly and is easier to maintain.

In this screen's constructor, the two GameResources labels get the select and back texts, and the background line is built as "背景：" plus Main.background plus " / 10". In buildScreen, softButton is drawn, then cursorButton is painted over it, then softButtonRight, then cursorButtonSecond. That pairing shows the labels are soft-key captions, so I'm renaming them to softLabel and softLabelRight to follow the softButton and softButtonRight naming. Main.background starts at 4 and goes up by one for each unlocked entry among the first six, so backgroundCount says what it holds. This is a pure rename with no change in behaviour.

Because these are shared static fields, every user has to change at the same time or the build breaks. That covers RaceModeScreen, CharacterSelectScreen, LevelSelectScreen, SettingsScreen, the sound prompt inside Main, and LevelScreen, which both sets the start label and increments the count on unlock. The declarations in GameResources also need renaming, and I still need to check them. I'll search for any other references to the old names. For tests, the background line and the soft-key captions on each screen should render exactly as they did before.